The orders screen stacks up duplicate table headers. Whenever the orders table is rebuilt, for example after a refresh or a new page of data, another header row is added to the layout while the old one stays, so the screen fills with repeated headers above the list. Each rebuild should show exactly one header. The order list should keep its paging as it scrolls.

In OrdersActivity, initTable inflates a header view, view_person, adds it to parentLayout, and uses a ConstraintSet to place the list under it. It never removes the view it added on an earlier call, so every call leaves one more header behind. I'll keep the current header in a field, shownTable, assign it once the new view is in place, and call parentLayout.removeView(shownTable) at the start of initTable. I prefer this to clearing parentLayout, because that layout also holds the toolbar and the list. Searching for the old view by tag would be more fragile. On the first call shownTable is null, and I expect removeView to ignore a view that isn't a child, but I need to confirm that. The empty-data path also reaches the assignment, so I should check which view it leaves as the header.

PaginationScrollListener now lives in ui.reports, where the new ReportsActivity uses it, so the import here has to follow it. A test should call initTable twice, once with data and once with an empty list, and check that parentLayout ends up with a single header and that the list is still constrained under it.